UserActivity uses bare numeric literals where Android framework constants exist. It compares view visibility against 0 and passes 1 as the Toast duration. Readers have to know what those numbers mean. The code should state its intent through the platform's named constants, with behavior unchanged.

In `llDisplay`, the code checks `v.getVisibility() == 0` and hides the view with `View.GONE`. The add-buddy success and failure callbacks show `Toast.makeText(..., 1)`. Zero is the value of `View.VISIBLE` and one is the value of `Toast.LENGTH_LONG`, so nothing is broken. The literals just hide intent, and linters flag the duration as a magic number. Some of the other screens are getting the same cleanup, for example `MODE_PRIVATE` instead of 0 in `getSharedPreferences` calls, so this file should follow suit.

I swap each literal for its constant: `View.VISIBLE` in the visibility check, and `Toast.LENGTH_LONG` in both toasts. I don't touch the surrounding logic, such as the dialog dismissal or the message strings. Behavior should be identical, because the constants have the same values as the literals. A quick manual check is enough: a visible view still hides after `llDisplay`, and both toasts still stay up for the long duration.